ChartReader takes its data from other classes under names that hide what it means. Weights use romanised terms such as deLing, benQi and huiJu. Stem and branch tables are reached inside BaziAnalyzer4. The favourable-element table is reached through the template store's internals. Keyword lookups use fields named for directions and colours. The element-cycle helpers also need to read the relation each one is meant to return. The goal is for ChartReader to read all of this under plain, descriptive names. Strength scores, templates and keyword output should stay as they are, and each cycle helper should return the correct related element.

ChartReader builds its strength estimate from `bazi.Weights.current`, which is typed as RatioSet. It adds `deLing` or `shiLing` for the month, `benQi` or `yuQi` for each hidden-stem root, `branchHelp` for supporting branches, and `huiJu` for triple or directional combos. That combo weight goes to drain or to support depending on the combo's relation to the day element. The stem combinations, main stems, hidden stems, six clashes, triple harmonies and directional groups all come straight from BaziAnalyzer4. Favourable templates come from `loadTemplate().template.favorableElements.table`. The keyword and pair lookups use `directions` and `colors`. These names tie ChartReader to how other classes store their data, not to what the reader uses it for.

I plan to give ChartReader a vocabulary of its own without changing any value it receives. For the weights, I'll put a WeightSet base class under RatioSet. Its fields are monthSupport, monthDrain, mainRoot, minorRoot, yearStem, monthStem, hourStem, branchSupport, branchDrain and comboWeight, and RatioSet passes its constructor arguments up in the same order. RatioSet keeps deLing and the other old names, so its existing users still compile. That is better than renaming RatioSet's fields in place. RatioSet also has encode and DEFAULT, and I don't want to change those along with this. `weights` becomes a WeightSet local. Since a RatioSet is a WeightSet, that works whichever of the two `Weights.current` is declared as. This should be confirmed.

For the tables, the smallest step is to let StemBranchTables alias BaziAnalyzer4's objects as static finals, rather than move the data. ChartReader already calls `StemBranchTables.relation`, so that class is a natural place to look them up. One edge case: the aliases are captured when the class initialises. If any BaziAnalyzer4 field is reassigned later, the alias would go stale, so I need to check that those fields are final. The same applies to `elementKeywords` and `elementKeywordPairs` on EngineElementTables. They point at the same maps as `directions` and `colors`, which matches the class's note that maps are stored as passed. For templates, `BaziUtils.getConfig()` wraps the loaded table in small config classes. It still goes through `loadTemplate`, so an unloaded template fails the same way as before.

The element-cycle helpers are the part that changes behaviour. Four helpers look up the element's ElementCycle and read one field. Today they read consume, control, drain and support. After the change they read support, drain, peer and output. ElementCycle needs two new fields for this, `peer` and `output`, and its constructor grows to six arguments. Every place that builds an ElementCycle, including the default tables and the loader, probably needs updating to fill them. The blank-to-null handling through `y5.n_2.X0` stays the same, so an empty field still counts as missing. I need to confirm which relation each helper is named for, because the meaning of each read depends on that.

ElementCycle's equals, hashCode and toString also have to cover the new fields. equals and hashCode should agree, and Objects.hash handles a null peer or output without throwing.

For tests, evaluateStrength with the default weights should give the same support and drain totals and notes as before on a handful of charts. That should include a rooted chart, a chart with a month clash, and one with a triple combo. Template lookups keyed by stem and strength label should return the same entries. Keyword and pair lookups should return the same lists. Each of the four cycle helpers should return the expected related element for all five elements, and null when the field is blank.